When the online test screen is closed while the random question list is still loading in the background, the fragment can crash. A "load finished" message is posted twice, or after the fragment is gone, and handing in the test can run before a start time exists. Leaving the screen at any moment should be harmless and must not crash.

Right now the loading thread assigns examModelList from DataProvider.getRandomExamModelListByQbid and then calls handler.sendEmptyMessage(0) in the try block. The finally block sends the same message again, so message 0 is posted twice whenever the load returns normally. onDestroy interrupts mainThread, but the finally still posts. Messages already in the queue also survive destruction, so the handler can run initData-style work on a dead fragment. jiaojuan then reads beginTime.toEpochSecond. If beginTime was never set because setup never completed, that is probably a null pointer.

I'll keep a single send in finally and guard it with isInterrupted(), which is what onDestroy sets. In onDestroy I'll clear pending work with handler.removeCallbacksAndMessages(null), which covers messages posted before the interrupt. jiaojuan returns early when beginTime is null. Interrupt alone isn't enough, because the thread may finish and post before the flag is set. Tests should check that message 0 fires once on a normal load, that destroying mid-load posts nothing, and that jiaojuan with a null beginTime does nothing.